The source-URL lookup in downloadConfigs reads the vless_black_urls, vless_white_urls and vless_reserve_urls values from Firebase Remote Config. The code and its comments describe them as saved preferences: the instance is called prefs, the values are saved URLs, and the whitelist-mode comment says preferences are not read. The combined source list is also named x. Anyone reading this assumes user-saved settings are involved, which makes the data flow hard to follow. The names and comments should state plainly that these values come from Remote Config. Behaviour must stay exactly the same.

At present downloadConfigs builds its list of MonitorSource entries in one of two ways. In whitelist mode it uses only ConfigUrls.yandexUrls, tagged RESERVE. In every other case it gets the FirebaseRemoteConfig instance and reads three string keys. Each read is wrapped in runCatching, so a failed or null read becomes an empty string. Each string goes through ProxyMonitorViewModel.parseStringList, and any list that comes back empty falls back to its ConfigUrls default. The three lists are then concatenated as BLACK, WHITE and RESERVE sources. If that concatenation is empty, the code rebuilds it from all three ConfigUrls lists.

The names are the problem. The Remote Config instance is called prefs, its values are called savedBlackUrls and similar, and the whitelist comment talks about saved preferences. Nothing here touches SharedPreferences, so the wording points a reader at the wrong storage. The concatenated list is called x, which says nothing about what it holds. I will rename the instance to remoteConfig, the three values to remoteBlackUrls, remoteWhiteUrls and remoteReserveUrls, and the list to configured. I will also change the whitelist comment to say Remote Config is not read. I am keeping the fully qualified FirebaseRemoteConfig.getInstance() call, the runCatching/getOrNull/orEmpty chain and the empty-list fallback as they are. Changing any of those would mix a behaviour change into a change that should only be about names. The final fallback is probably unreachable because each ifEmpty already substitutes a default, but only if those defaults are non-empty. I have not checked ConfigUrls, so the fallback stays.

The edge cases I care about are the ones I must not disturb. A Remote Config read that throws still becomes an empty string. A blank or malformed value still depends on how parseStringList treats it, and I am not touching that. The order of sources stays BLACK, then WHITE, then RESERVE, which matters if the merge code after this block relies on it.

Nothing outside this function has to change. All the renamed values are locals, and the Remote Config key strings stay the same. Other files in the project get similar clarity renames, such as ProxyDownloadCoroutine becoming ProxyDownloader. That one is not a local rename, so its callers probably need updating, and I still need to check that every reference is covered.

A test should pin down the behaviour the renames must preserve. In whitelist mode only the reserve URLs are used, tagged RESERVE. A missing or failing Remote Config key falls back to the matching ConfigUrls list. Non-empty Remote Config lists are used as given, in BLACK, WHITE, RESERVE order. Since the function reads FirebaseRemoteConfig.getInstance() directly, such a test probably needs Firebase initialised or a way to substitute the instance.